The subject list dialog does not show up frameless as intended. It still appears with the default dialog frame and title area around our translucent dark overlay. The dialog should render without a frame so the custom layout and background look right.

Right now `SubjectListDialog` calls `setStyle(STYLE_NO_FRAME, 0)` inside `onCreateView`, just after it sets the window background to a translucent black `ColorDrawable`. `DialogFragment` reads the style when it builds its dialog, which happens before `onCreateView` runs. The fact that `dialog.window` is already usable at that point shows the dialog exists by then. So the style call arrives too late and has no effect, and the dialog keeps its default frame.

The fix is to set the style in `onCreate` after calling super. That runs before the dialog is created, and it is the usual place for it. I could instead override `onCreateDialog` and build a frameless dialog by hand, but that is more code for the same outcome. The background drawable stays in `onCreateView` because it needs the window to exist. Nothing else in the class has to change. A check should confirm that the dialog shows no frame or title and that the translucent overlay still fills the window.